In TaskDetailsActivity, the method that sets up the toolbar is called autoLogin, which says nothing about what it does: it only sets the support action bar, enables the up button and sets the task-detail title. The name, and the onCreate comment that repeats it, misleads readers. The method should be renamed to describe toolbar setup, with no change in behavior.

onCreate calls autoLogin, then onChanged, then goToLogin, then resetLoggingIn. The comment there explains the order: the toolbar and picAdapter must be ready before goToLogin fills the views and calls picAdapter.notifyDataSetChanged. autoLogin only calls setSupportActionBar(toolbar), setDisplayHomeAsUpEnabled(true) and setTitle with the task_detail string. It has nothing to do with logging in. The other names, onChanged, goToLogin and resetLoggingIn, are probably just as misleading, but I'm limiting this to the toolbar method. Its purpose is plain from the body, so the rename carries little risk.

I'll rename the private method to initToolbar, update the call in onCreate, and update the comment so it names the new method. The call order stays the same, so the toolbar is still set up before goToLogin runs. The method is private, so no other callers need changing. No new test is needed. Any existing test should still show the up button and the task-detail title after onCreate.